The call log list no longer compiles. Its avatar loading passes the gender-based default image under a parameter name that the image-loading helper no longer accepts. The list should build again and keep showing the male or female default avatar while a picture loads or when it is missing.

In CallLogAdapter, the row binding calls loadImage on itemIv with the avatar's file_url and a named argument, placeholderResId. That argument is R.drawable.ic_default_male_avatar when CacheUtil.getString("gender") is "0" and the female drawable otherwise. Other helper APIs across the project are being renamed in the same pass, such as CacheUtil.isLogin becoming a property and the log imports moving under app.log. The loadImage extension is probably one of them, and it now names this parameter placeholder. So the old named argument no longer resolves.

The smallest fix is to rename the argument at this call site and leave the gender condition and drawables exactly as they are. I won't switch to a positional argument, because the named form makes clear which drawable is the placeholder. Other callers of loadImage that still pass placeholderResId need a look too. A check should confirm that gender "0" still shows the male default and any other value shows the female one.